The invite-code response class is being renamed from ShareYqmBean to ShareYQMBean in the bean package. The settings screen still imports and parses into the old name, so it no longer compiles. It should use the new name and keep parsing and handling the invite code exactly as before.

The settings screen imports ShareYqmBean and uses it twice: once as the type of the shareYQMBean field, and once as the target class when gson turns the invite-code reply into an object. After that, only a resultCode of "200" saves the code into "share_yqm". Other replies leave it untouched. The class now goes by ShareYQMBean, which matches how the field was already spelled. Related screens are renaming their bean and adapter classes too, though to wholly new names, for example the ID-card OCR response, the bill list response and the region classes in the city picker. So this screen only needs to follow the rename.

It stays a pure rename. I change the import, the field type and the class literal given to fromJson, and leave the variable name and the resultCode check as they are. Java is case-sensitive, so any other file that still refers to the old spelling needs a look. A simple check is that the project compiles and the invite-code parse still stores the code only when the result is "200".